The appointment form test opened from a service project's detail never checks the health-card option. A user booking should see 使用1次国泰健康 already offered and ticked when the form opens. The test should fail if that choice is hidden or starts unticked.

ServiceProjectDetailFragmentTest opens AppointmentHomeActivity with the booking intent. It waits until detAddressTv holds the default address, then taps selectTechnicianLayout to pick a therapist. Nothing in between looks at the health-card checkbox (R.id.checkBox). So a form that hides that option, or opens with it unticked, still passes, even though the booking should use the user's card by default. I want the test to hold the form to what the user actually sees at that moment.

The address wait already marks the form as loaded, so I check the box right after it and before the technician tap. That keeps the check on the opening state and not on a later one. I use isShown() together with isChecked(): a box that is ticked but invisible, or visible but unticked, should both fail. This needs only a CheckBox import. It probably also needs assertTrue, unless the file already imports it; that still needs a look.